The screen tests cannot act out the user's pull-to-refresh gesture on a screen's refresh layout. Tests of screens that reload on a pull have no way to trigger that reload the way a user does and then wait for the reply. A helper is needed that performs the pull on a given layout and returns only once the refresh has finished.

Today the Screens test helper has utilities for reading a view's text, for typing into the login screen and tapping its button, and for waiting on a condition through waitFor. It has nothing for a SwipeRefreshLayout. Under Robolectric a real drag gesture is awkward to simulate, and SwipeRefreshLayout has no public getter for the OnRefreshListener the screen registers. Calling setRefreshing(true) on its own does not fire that listener either. So a test cannot start the screen's reload path.

I plan to look the layout up by id on the activity and read its private mListener field through reflection. Then I set the layout to refreshing, as the gesture would, and call onRefresh directly. After that I wait, with a 5000 ms limit, until isRefreshing turns false. That last step ties the return to the screen's own handling of the reply, which must clear the spinner, and it does not depend on a fixed delay. The reflection is brittle. If the support library renames the field, the helper will fail loudly with NoSuchFieldException, and that is better than passing in silence. The tests that use this helper live in other files. They should check that a pull brings fresh data and that the spinner stops when the call fails as well as when it succeeds.